The walkthrough screen reads its content address and fallback source from its own separate holder. The rest of the quiz UI keeps its shared state in SupportKt. The walkthrough should read its content from that same shared place, so it stays in step with the rest of the quiz screens.

Right now the fragment inflates its root and puts the intro body text into the constraint layout with AppUtils.addCenteredText. It then builds a QuestionView from WalkthroughData.url, the walkthrough layout, WalkthroughData.fallbackSource and k(). Everything else in the quiz UI, such as the challenge-finished screen, already reads shared state from SupportKt in app.quiz.ui.support. So the walkthrough is the odd one out. Its source can drift from what the other screens use.

I could keep WalkthroughData and have it forward to SupportKt. That still leaves two holders for one piece of state. Instead, I'll point the fragment straight at SupportKt.url and SupportKt.fallbackSource and fix the comment that names the source. I still need to confirm that SupportKt declares both as static fields. I also need to check for any other code that still imports WalkthroughData. If url can be unset when the fragment opens, QuestionView should probably fall back to the fallback source. A test should check that the fragment passes SupportKt's values to QuestionView.